NoArgAction currently hands every ItemUpdate it builds, for all three variants, to the repository's wish-list addition. These actions are meant only to report the item's state, not to add anything to the wish list. The repository should be told about each update without an item ending up wished.

NoArgAction switches on `variant`. Case 0, case 1 and the default each build an ItemUpdate with the item, a null second argument, and a code of 0, 1 or 2. Each then calls `repository.addWished` and returns `nf.z_2.a`. So every variant goes through the wish-list path, even when the code describes some other state. That is the bug: a notification-style action is changing wish-list contents.

The fix is to route all three updates through the repository's general `observe` entry point and keep the codes and the return value as they are. Adding branches per variant inside this action would copy logic the repository should own. Deciding what each code means belongs to the repository, so `observe` has to exist there, or be added, and handle codes 0, 1 and 2. Other callers of `addWished` probably need a look too. A test should check that each variant passes its matching code to `observe` and that none of them adds to the wished set.